When a sticker is selected, tapping an empty part of the photo leaves it selected, with its border and handle icons still drawn. Tapping outside every sticker and icon should clear the selection and hide the handles, so users can see the photo clean again.

Right now onInterceptTouchEvent in StickerView only decides who owns a touch. On ACTION_DOWN, when the view isn't locked, it returns true if findIcon or findSticker hits something. Otherwise it returns false and lets the photo layers take the touch. The current sticker, handlingSticker, is never cleared on that path, so the handles stay drawn. The intercept method is where a miss is detected. I'll set handlingSticker to null there and invalidate before falling through. That still gives the photo layers the touch and doesn't steal it. Locked views skip all of this because of the !locked check, so locking still leaves selection to setLocked.

For the test, I'll extend the existing locked-view test. First I sample the handle pixel at (95, 95). Then I tap at (20, 20), away from the sticker, and assert that the same pixel is back to PHOTO. After that I reselect with setCurrentSticker and run the existing locked checks.